The app class has renamed some of its accessors: the image loader is now obtained through `getDataManager()`, and the current user's id through `getUid()`. The follow list adapter still calls the old names, so it no longer compiles. It needs to use the current accessors and behave as it does today.

Today the adapter's constructor takes its image loader from `MediaUtils.getApp(context).getImageLoader()`. Its click handler compares `getUserId()` with the clicked item's uid. That comparison decides whether `to_user_info_detail_type` is 0 (another user's profile) or 1 (the user's own profile). The other adapters are moving to `getDataManager()` and `getUid()` in the same way, so this file has to follow or the build breaks.

I could add aliases for the old names on the app class instead. I won't, because that keeps two names for the same thing, and every other caller is already being moved. I'm assuming `getDataManager()` returns something that can still be assigned to the existing `imageLoader` field, and that `getUid()` returns a long like the item's uid. If either is wrong, the field type or the `!=` comparison would need another look. A test should check both cases: clicking your own entry gives type 1, and clicking someone else's gives type 0.